The activities forward runtime permission results to PermissionUtils under several different method names: onPermissionResult, handleResult, onRequestPermissionsResult and handlePermissionsResult. There should be a single, consistently named entry point that every screen uses, so callers stop drifting apart and the helper is easier to find and maintain.

In this activity, onRequestPermissionsResult switches on requestCode. Codes 1, 2 and 3 each forward to PermissionUtils.onPermissionResult with the camera, external-storage write or phone-state permission string. Every activity in the project forwards results with the same argument shape (context, permission, requestCode, permissions, grantResults), but the calls use four different names. That is probably because the helper was renamed or duplicated over time. I am settling on one name, handlePermissionResult. I could keep onPermissionResult, which several callers already use, but it reads too much like the framework callback. The plural handlePermissionsResult is only one letter away from the singular, so it is easy to confuse.

Here only the method name changes. The permission strings, request codes and default branch stay the same. The same rename has to go into every other caller, including the fragment, and into PermissionUtils itself. Any old aliases that remain still need a look before they are removed. A build that compiles cleanly is the main check, and a quick grant/deny run per request code confirms the behaviour is unchanged.